The shared callback class whose static helper throws "no such element" is still called `CallbackDispatcher2`. That numbered name tells a reader nothing about what the class does. The class is being given a descriptive name. Every caller must follow, including the iterator over primitive and object arrays, or the build breaks. The iterator's behaviour must not change.

Right now `MultiTypeIterator.next()` switches on a type code and reads the next element from the backing array. In one branch it catches `ArrayIndexOutOfBoundsException`, undoes the index increment, and calls the dispatcher's static `throwNoSuchElement` with the exception's message. The byte, int, long and short branches check `index` against the array length. When the index has reached the end, they call the same helper with `String.valueOf(index)`. Every one of these branches then has `return null`, which is probably only there for the compiler, since the helper is expected to throw. The dispatcher class is being renamed to `MultiCallbackDispatcher`, along with its static `TYPE_` instances and constructors. Because the iterator names that class directly, all five call sites have to point to the new name.

I'm only changing the class reference. The arguments, the `--index` rollback and the `return null` lines stay as they are, so exhausted iterators keep the same messages and the same position. A static import of the helper is an alternative, but it would hide where the helper lives and differs from how other call sites probably read. The rest of the project still needs a look for remaining references to the old name. A test should confirm that `next()` past the end of each array type still throws `NoSuchElementException` with the index as the message. For the caught-exception branch, it should confirm that a failed `next()` leaves the position unchanged.